Intent actions, extras and flags across the app are written as raw strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE" or as magic numbers like 402653184. They are hard to read and easy to mistype. Use the framework's named constants everywhere, with no change in behaviour.

In the rename-all listener, after renaming, the code sends two media-scanner broadcasts, one for newFile and one for the old path fdelete2. It builds each with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo there would compile fine and then fail silently at run time, because the scanner would never pick the broadcast up. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string, so switching to it changes nothing at run time and lets the compiler catch a misspelling. That action is deprecated in newer API levels. I'm keeping it for now, since replacing it with MediaScannerConnection is a separate behavioural change.

The same cleanup belongs in the other listeners and actions. Raw action and extra strings become Intent.ACTION_*, Intent.EXTRA_* and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and numeric flags become OR'd FLAG_ACTIVITY_* names. I have to check each number against its bits: 402653184 is NEW_TASK|MULTIPLE_TASK and 469762048 adds CLEAR_TOP. Comments that only decoded those numbers can go. A test should check that the broadcast actions and flags come out unchanged.